Presenters handle network results by comparing raw codes 1, 2 and 3 in `onResponseFinished`. Nothing says which number means success, failure or error, so readers have to guess and the values can drift between classes. The outcomes should be referred to by name, with unchanged behaviour.

Today ShopCommentsPresenter's `onResponseFinished` switches on `connupdateTag`. Case 1 builds a `BaseModel` around a `ListModel` and parses the result, and if the view is live it calls `loadCommentsSuccessUpdateUI`. Cases 2 and 3 fall through together to `loadCommentsFailUpdateUI`. The literals mean nothing on their own, and the same 1/2/3 convention is repeated across many presenters. I plan to use named values SUCCESS, FAIL and ERROR, probably defined in or inherited through `BasePresenter`. They must hold the same values 1, 2 and 3 as the literals they replace, or routing silently changes. I'll confirm where they live and that they are compile-time constants, because `case` labels won't compile otherwise.

I'm keeping the switch and fall-through as they are, not turning them into an enum. The method signature takes an `int`, and callers elsewhere pass ints. Any other code still gets no callback, and I'll leave that alone. The same replacement goes into every presenter using this pattern, both the switch ones and the if/else ones. A test should check that codes 1, 2 and 3 still reach the same success and fail UI methods.